The dex unzipper code is hard to read and review because its local variables carry meaningless names such as `file`, `file2`, `file3` and `file4`. In the xz decode task, the temporary file, the decoded output, the source and the copied native library cannot be told apart without tracing each one. The same problem shows up in the directory scan and the per-file task setup. I want these locals renamed to say what they hold, so later fixes to the extraction and decode flow are easier to reason about. Behaviour must not change at all.

Right now the entry method takes `targetDir`, makes it a `File` called `file`, and uses `file2` for the cache directory from `FileMd5.getCacheDir`. It then collects every file under the directory into a list that has the same name as the `collectFiles` helper. For each entry, called `file3`, it builds an `XzDecodeTask` with a countdown latch. Inside `collectFiles` the recursion variable is also `file2`, even though it means something unrelated there. The numbered names restart in each scope, so `file2` means three different things across the file.

The decode task is where this hurts most. It makes an "xz_temp_" file next to the source, then copies `this.sourceFile` into a second local. It builds a third `File` from the temp file's absolute path, so both locals point to the same path, and decodes into that third one. For native libraries of the current ABI, it copies the result into a fourth file under `outputDir` and reports it as "so". For dex and jar it deletes the source, moves the decoded file into its place and reports "dex". With `file` through `file4`, it is hard to see which object is the decode target and which is the deliverable.

I'm choosing a pure rename rather than restructuring, because the goal is readability with zero behaviour change. The names come from what each object holds. The top-level directory becomes `extractedDir` and the cache directory `cacheDir`. The list becomes `extractedFiles`, which also ends the clash with the `collectFiles` method name, and each element is `extractedFile`. The recursion variable becomes `child`. In the task the locals become `tempFile`, `source`, `decodedFile` and `soFile`. I'm keeping `source` as a separate local even though it only aliases `this.sourceFile`, so the decode call reads clearly and nothing shifts.

I'll leave some things for separate changes. `tempFile` and `decodedFile` refer to the same path, so the file gets deleted and created twice. And when the `.so` target's parent directory is missing, the code calls `mkdirs()` on the target itself rather than on its parent. The new names make both easier to spot, but changing them would alter behaviour, and that deserves its own review and test. Here I keep every call, condition and ordering identical. That includes the long ABI check against `DeviceUtil.isArm64v8a()` and the `cancelled` gate on dex and jar.

No other files should need to change. All the renamed identifiers are locals or loop variables, and none of the public or private method signatures change. Callers of the unzipper and the listener's `onFileReady` contract see the same arguments, including the "so" and "dex" type strings. The anonymous `Callback` still captures `countDownLatch` and `taskResult`, which keep their names. Nothing else referenced the old names, so compiling is enough to confirm the rename is consistent.

Tests should pin the existing behaviour, so any slip in the rename would show up. Given a temp directory with xz-compressed files in nested folders, `collectFiles` should still find every leaf file. A `.so` under the matching ABI folder should be decoded into `outputDir` and reported with type "so". A `.dex` or `.jar` should be replaced in place with its decoded content and reported as "dex", unless the task is cancelled. After each task, no "xz_temp_" file should remain next to the source. These checks should pass the same before and after the rename.